The test runner loads only an app's compiled resources and not its manifest. The host therefore knows nothing of the receivers the app declares, so a boot broadcast reaches nobody. Tests of start-at-boot cannot pass. Each app's manifest should be loaded so its declared receivers are registered.

AppRunner's getBuildSystemApiProperties currently sets only android_resource_apk, pointing Robolectric at target/APP.ap_. Robolectric probably falls back to a default or empty manifest for everything else, so no manifest-declared BroadcastReceiver exists. The device tests need one: the boot case sends ACTION_BOOT_COMPLETED and expects a started service and then main. Without the app's receiver registered, nothing starts. I could register receivers by hand in the test harness. That would duplicate what the manifest already says and drift from it, so I'd rather point Robolectric at the real file through the android_merged_manifest property.

The path follows the same app name the runner already derives, apps/APP/AndroidManifest.xml, made absolute like the resource package. I still need to check that every app directory has that manifest, that its package matches the test package, and that the Leadbolt and other existing tests still pass. The class comment should mention the manifest. The boot test in DeviceJobs should pin down that the broadcast starts the service and that the service brings up main.